The generated view-binding `inflate` methods contain redundant casts. `inflater` is already declared as `LayoutInflater`, yet it is cast to `LayoutInflater` again before being passed to `XMLParseInstrumentation.inflate`. Some variants also add a `(View)` cast and a stray double semicolon. This creates lint and compiler warnings across many binding classes. The noise should be removed without changing behaviour.

In `HomeActivityBranchOrderCtrlBinding.inflate`, the parameter `inflater` is typed `LayoutInflater`. The `instanceof LayoutInflater` test is therefore true for any non-null inflater, and the instrumented branch runs. That branch still writes `(LayoutInflater) inflater`, a cast to the type the variable already has. The other binding classes follow the same pattern. The ones written as a multi-line ternary also cast the plain `inflater.inflate(...)` result to `(View)`, even though `inflate` probably already returns a `View`, and they end with `;;`.

I'll drop the redundant casts and the extra semicolon in every affected binding. I won't touch the ternary or the `instanceof` check. Removing them would also be a behaviour-neutral cleanup, but I'd rather keep this purely cosmetic and uniform. This only compiles if `XMLParseInstrumentation.inflate` accepts a `LayoutInflater` as its first argument, which I still need to confirm. The attach behaviour stays identical, including the NullPointerException when `attachToParent` is true and `parent` is null. A test should inflate with and without a parent and check that the root view is attached exactly once.